The video zero-rating dialog in StoryAttachmentViewInlineVideo still uses the old ZeroFeatureKey from the legacy constants package, keyed on VIDEO_PLAY. The video surfaces should all key this dialog on the shared zero SDK's ZeroFeatureKey and its video-play interstitial feature. That keeps the inline player's dialog gating consistent with the other video views.

Right now StoryAttachmentViewInlineVideo imports ZeroFeatureKey from com.facebook.zero.common.constants. In its constructor it registers the zero-rating video dialog with FbZeroDialogController under VIDEO_PLAY. The click listener and the autoplay checks across the video surfaces show or query the dialog by key. I'm moving all of those to com.facebook.zero.sdk.common.ZeroFeatureKey and to VIDEO_PLAY_INTERSTITIAL. If this view stays on the old key, its registration probably won't match the key that OnTapVideoListener uses to show the dialog, or the key VideoAutoPlaySettingsChecker.canAutoPlay queries with shouldShowDialog. Tapping could then show nothing, or autoplay could ignore the dialog.

I'm only swapping the import and the enum constant. The ZeroDialogController and FbZeroDialogController imports stay as they are, and so do the dialog string and the StoryAttachmentViewInlineVideo$1 listener. I'd rather not add a mapping from the old key, because the other video views, the listener classes and the autoplay checker move in the same step, and the key has to match everywhere. A test should check that registration, showDialog and shouldShowDialog all use VIDEO_PLAY_INTERSTITIAL. Confirming the dialog should still start playback, and autoplay should stay off while the dialog is pending.